Some chat room tests open the room screen without waiting for its chat to finish joining. The joining can then still be running after the test ends and spill into the next one, making the suites flaky and order-dependent. Every test that opens a chat room screen, both the plain chat room and the live room, should leave only after the room's chat is joined and the screen listens to it. No joining work should outlive its test. This should be the default way of opening a room, not something each test must remember to ask for.

Today the chat room test class has two helpers for entering a room. `enter()` drives the room list's path: it builds a bare activity, calls `ChatroomUtil.getInstance(...).enterChatroom(...)`, takes the started intent, sets up a `ChatroomActivity` from it, stores the controller and returns at once. `enterAndJoin()` wraps it. It snapshots `AppTestSupport.listenersOf(ChatroomActivity.class)` first, calls `enter()`, then waits until the public message list holds the `chatroom_res_connection_success` text and a new listener has shown up. Most tests use `enterAndJoin()`, but `enter()` is also callable bare. Any test that opens the screen that way probably returns while the join is still in flight.

That unfinished join is the cause. The joining runs asynchronously and registers a packet listener when it completes. If the test is already over, the listener and the connection work run into whatever test comes next. Its `before` snapshot can then already contain a stray listener, or a late message can land in the wrong screen. The live room tests have the same shape. `openRoom` returns before joining, and each test has to remember to call `waitUntilJoined`. Some tests call it early and one calls it at the very end, but a test that forgets it leaks in the same way.

I could hunt down every bare `enter()` call and switch it to `enterAndJoin()`, but that keeps a trap for the next test someone writes. I would rather have one entry point that always waits. So I fold the waiting into `enter()`, drop `enterAndJoin()`, and point the callers that used it at `enter()`. I also rewrite the doc comment to say it waits and why. In the live room tests, `openRoom` gets the `waitUntilJoined(activity)` call after answering `isEnterChatroom`, and the scattered per-test calls go away.

Order inside `enter()` matters. The listener snapshot has to be taken before the activity is built, or a listener added during setup would be counted as "before" and the wait could hang. I keep assigning `controller` before waiting. That way, if the wait times out, teardown can still destroy the activity instead of leaking it. The wait condition stays the same as `enterAndJoin()` used: the success text in list 0 and a listener set that is no longer contained in the earlier snapshot.

One edge case needs a look. A test that used bare `enter()` might have wanted to check the screen before the join completed, for example a state shown while connecting. Such a test would now only see the joined state and might need reworking. From what I can tell, the point of those tests is the screen's behaviour after entry, so waiting should only make them steadier, but I will read each caller. In `openRoom`, the wait sits after the one-second idle and the answer to `isEnterChatroom`. The join presumably depends on that answer, so waiting any earlier would probably just time out.

For checks, each test that opens a room should still pass on its own and in a full run of both classes, in any order. The existing waits on `messages(activity, 0)` and on new listeners are what pin the behaviour down. A useful extra guard is that a test's `before` snapshot holds no listener left over from an earlier test, which is what this change is meant to guarantee.